The class that parses the countries JSON keeps its parsed data in public static fields whose names talk about "locations", "location ids" and a "location map". Nothing about them says which map goes from name to code and which goes from code to name, or that the lists hold country names, country codes and alpha codes. That makes the class easy to misuse and slow to read. I want these fields to have names that say exactly what each one holds and which way each lookup goes, with parsing and the public getters behaving exactly as they do now.

Right now `parseCategory` walks the JSON array and fills five public static collections. `locationMap` maps `countryName` to `countryCode`. `locations` maps `countryCode` back to `countryName`. Three index-aligned lists, `locationNames`, `locationIds` and `locationAlpha`, hold the name, the code and the `countryCodeAlpha` for each entry. The getters `getCountriesNames`, `getCountriesIds`, `getCountriesAlpha`, `getCountriesId(name)` and `getCountriesName(code)` just hand these back. The trouble is naming only. `locationMap` and `locations` are near-identical names for opposite lookups, and "location" hides that these are countries.

I'm renaming each field to say what it holds: `countryCodeByName` and `countryNameByCode` for the two maps, and `countryNames`, `countryCodes` and `countryAlphaCodes` for the lists. I'm also updating the doc comment that says the alpha list is index-aligned with the code list. I could make the fields private and rely on the getters that already exist. But that changes visibility on shared static state, and it's a larger decision than a naming fix. So I'm keeping them public static and leaving the getter names and signatures alone, so callers that go through the getters see no difference.

Because the fields are public, the risk is code elsewhere in the project that reads them directly by their old names. Before renaming I still need to search the project for `CountriesFacade.locationMap`, `.locations`, `.locationNames`, `.locationIds` and `.locationAlpha`, and update any hits in the same change. A plain text search for the short names is worth doing too, in case something uses a static import. Behaviour inside the class must stay the same. The three lists are still cleared at the start of `parseCategory` and the maps are not. `optString` still stores "" for missing keys. Each iteration still appends to all three lists together, so alignment holds.

A test should parse a small array of, say, two entries, one of them missing `countryCodeAlpha`. It should assert that the three list getters return values in input order, with "" where the alpha code is absent. It should also check that `getCountriesId` and `getCountriesName` resolve in both directions. Parsing a second array should replace the list contents rather than append to them. That pins the getters' contract, so the rename can be shown to change nothing observable.